In the test harness, a tap by text sometimes lands on the wrong view. When a screen title has the same words as a button, such as "Bind" or "E-mail", the title can be picked. The tap then goes nowhere, or it is absorbed by the SDK's root view instead of pressing the button. Text taps should reach the control that actually reacts, so that bind-email flows can be tested end to end.

Today the "click" action with a "text" parameter takes the first non-EditText TextView whose trimmed text matches, ignoring case. It then climbs parents until it reaches one where isClickable() is true. Two things go wrong. A title that merely repeats a button's label can be the first match. Climbing from it then reaches whatever is clickable above it, probably the SDK view that is set clickable only to swallow taps. So the tap is "performed" but does nothing. isClickable is the wrong signal, because it says the view consumes touches, not that anything handles them.

I'll filter candidates with a check that walks from the TextView up through its ancestors. It stops before the view whose parent is android.R.id.content, which is the SDK view itself. It accepts the TextView only if some view on that path hasOnClickListeners(). The climb to the tap target will likewise stop at the first view with a listener. The image path uses that same climb, so it changes too.

Tests should pin down that "Bind", "E-mail" and "Confirm" press the buttons even when a title shares the text. The guest bind-email flow should then report "bind success".